The application start test only checks one direction of the crash-report setting. It stores "share crash reports" as off and confirms that Crashlytics collection turns off. It never checks that turning the setting on re-enables collection. A broken enable path would therefore go unnoticed. The test should prove that Crashlytics collection follows the stored preference both when it is switched on and when it is switched back off. It also needs to stay reliable when the propagation is asynchronous.

Right now the test gets the app settings data store through AppSettingsDataStoreKt.getAppSettingsDataStore, holds it as a plain Object, and casts it to g4.h_2 inside a runBlocking lambda. That lambda calls collectState with a SetShareCrashReportsEnabledAction(false, null). The test then polls up to 50 times with 20 ms sleeps, idling the main looper each time, until FirebaseCrashlytics.getInstance().collectionEnabled goes false, and asserts that it is false. Only the disable direction is covered. If collection already starts out off, the check could pass without the listener doing anything.

I want to write true and then false, and check each result. To avoid duplicating the runBlocking and polling code, I'm splitting it into two private helpers. The first writes the action for a given boolean. The second polls until collectionEnabled matches an expected value and then returns the actual value, so the caller still asserts. The polling loop has to compare against the expected value rather than just the field's truthiness, or the true case would exit at once. I'm typing the store as g4.h_2 directly, which removes the cast. The name is unclear, but it's the type collectState lives on. Since two propagations now happen, I'm raising the bound to 100 iterations for headroom. The SettingsPreferences import is unused, so it goes.

Ordering matters here. Enabling first and then disabling proves the listener reacts to a real change in each direction. The test should pin down that collection ends up true after the enable write and false after the disable write.